When a delayed task is posted with a very short or zero delay, it can start running before the pending-task bookkeeping is updated. It then stays recorded as still waiting, so the "still waiting for its delay" check wrongly answers true. Already-started tasks should never be reported as pending.

Right now postDelayed calls schedule first and only afterwards puts the returned Future into the delayed map, keyed by r. With a tiny delay, a pool thread can run the wrapper before that put happens. The wrapper's delayed.remove(r) then finds nothing, the put lands next, and an entry for a task that already ran sits in the map for good. The check documented as "True while r waits for its delay to pass" then gives the wrong answer. I can't simply put before scheduling, because the Future only exists once schedule returns.

So the wrapper will set an AtomicBoolean when it starts, and after the put I check it. If it is already set, I call delayed.remove(r, future), the two-argument form. That way I only drop my own entry and not a newer future posted later for the same r. Thanks to the ConcurrentHashMap's ordering, either the wrapper's remove sees the put or the put side sees the flag. A test should post with zero delay many times, wait for each to run, and confirm that none still reports as pending.